The Robolectric test harness class Host can start a server device and bring up the launcher, but it cannot yet drive the flows that sales, market and takeaway depend on. Those screens need the device assigned to a payment point in the cloud. Tests also cannot sign a staff member in, open a register screen for that payment point, tap an on-screen button by its label, or ask the server device for a table's sessions the way a terminal does. Tests need to do all of this so they can cover real register and session behaviour end to end.

Today Host offers serverDevice(), which builds SplashActivity, runs the looper for 4000 ms and returns the controller. That covers a plain server device. The sales, market and takeaway screens need the device attached to a payment point, though. In the app that assignment comes from the cloud and is only picked up when the configuration is downloaded again on a fresh start. So a test cannot reach those screens with what exists now.

To set up the payment point I want to mirror what really happens. First bring up the server device and tear down its activity. Then have the fake cloud add the payment point device for the current AppConfig.Devices.getDeviceID(), and stop the service with MessageCommand.StopService. A new process would not be ready, so I reset APP.appState to ReadinessState.NOT_READY to force the splash to download again. Then I build SplashActivity once more with the same 4000 ms wait. I could poke AppConfig.PayPoints directly, but that skips the download path the tests are meant to exercise, so I'd rather restart. The 500 ms after stopping the service is a guess that the service has shut down. If it proves flaky it needs a look.

Signing in should go through the keypad rather than setting the staff directly. I find the PasscodeView by R.id.pv_passcode. For each digit I scan the adapter for the item whose string equals that digit and click the matching child. This assumes the adapter positions line up with the child indices, which is probably true for a grid whose cells are all laid out. If a digit is not on the keypad, nothing happens silently, and the test will fail later when the dashboard is missing.

For register screens I build the intent the dashboard would send. It uses the table of the device's payment point, with ORDER_TYPE set to OrderSource.RegisterOrder and the table id, number, notation and name as extras. I'd like to reuse the dashboard's own code, but it is tied to the activity. I still need to check that the extra names match what the hot sale and market screens read.

Tapping by label means walking the decor view for a TextView that is shown and whose text matches exactly. From there I climb to the nearest parent with click listeners, because labels often sit inside clickable rows. If no match is found, or no ancestor is clickable, this throws a NullPointerException or ClassCastException. That is a crude failure, but it is acceptable in a test helper. Hidden views are skipped through isShown() so that stale fragments don't match.

For sessions I call WebApi's getTableSessions with a StringCallback. An AtomicReference holds either the string or a "FAIL reason message" text, so a test can assert on either outcome. I poll with run(50) up to 40 times. If no answer arrives in that time, it returns null. Tests should pin down the following. After setting the payment point, the launcher lists staff. A correct passcode opens the dashboard. A register intent opens the screen for the payment point table. The session query returns the server's string rather than a failure.